The alert and earthquake handling in this helper still calls query methods by their old names. The weather data manager now exposes a single query helper with a consolidated set of lookups, so this code falls out of step with it and probably no longer builds. Bring the alert and earthquake lookups in line with that helper without changing when alert data is refreshed, cached or posted.

Right now the helper reaches `weatherDataManager.queryHelper` in four places. It uses `getEarthquake()` in the 0x100 update branch and `getAlertInfo()` in three spots: the null check that logs "update old alert data" and dispatches flag 32, the 24-hour staleness check under `getFlagsToUpdate(32) > 0`, and `applyAlertData`, which stores the result into the cached `AlertState`. The manager's field is now called `queryHelper` and holds a `WeatherQuery`. Other callers are moving to that class's names, such as `getValidHourlyForecasts` and `getValidDailyForecasts`. So the old accessors here are probably gone from it. The current lookups seem to be `findCurrentAlert()` and `findNearestLocation()`. The second name reads oddly for an earthquake result, and I still need to confirm it returns the same thing `getEarthquake()` did before I swap it in.

I'll only rename the calls and keep the logic around them. A thin wrapper with the old names would hide the mismatch rather than settle it. The null-return contract matters most. The "update old alert data" branch and the `alertInfo?.let` block both rely on a null meaning no alert. I also need to check that the AlertState is still changed and posted only when the value really changes. A test should pin down three things. A null alert still dispatches update 32. Alert data older than 24 hours is requested again. Newer alert data lands in `alertCache` under the city id.